In the rewarded-ad activity class, some fields and locals are declared with the fully qualified `android.app.Activity` even though the class already uses the simple `Activity` name. The same inconsistency exists elsewhere with `android.util.Log`. Make these references consistent and readable without changing behavior.

The class extends `Activity` and already uses the short name for fields like `unityPlayerActivity`. Yet `pendingShowActivity`, the final `ctx` copy made for the load callback, and the `act` local inside the pending-show branch all spell out `android.app.Activity`. Since the class uses `Activity` unqualified, it refers to `android.app.Activity` already, probably through an import. So the long form is just noise. I'll switch these three spots to `Activity`. This is cosmetic only. The pending-show logic stays the same: it clears `pendingShow`, prefers `pendingShowActivity`, and otherwise falls back to `ctx` before calling `doShowMiRewardAd`.

In the other file, `ShowAnimSprite` uses `android.util.Log.d` in full. I'll shorten it to `Log.d`, but only if `Log` is imported or already in use there, which still needs a look. No new test is needed beyond confirming that both files compile. The type each reference resolves to does not change.